Adding a sub-module of type 10 can crash if the relation info was never parsed, because the success callback uses it unconditionally. Separately, after the user creates a new room and returns, the room's duplicate-name check does not run again. Both flows should behave correctly.

In the createSuccess callback, when mModuleType is 10 the code sets the module id on relationInfo, saves it with saveRelationToDB, and reports it through BLAppDataUploadUtils.RMDevice.onSubDevAdd. The comment says this depends on moduleContet having parsed relationInfo. If parsing failed or never happened, relationInfo is null and the first call on it throws. I add a null check to the type-10 condition, so a missing relation skips the store and report instead of crashing. The module is already created, so I think skipping is better than failing the whole success path. A test should run a type-10 creation with relationInfo null and confirm there is no exception and no save or report call.

In onActivityResult, case 5 stores the new room id from INTENT_ID and calls queryFamilyRoomData. The name check runs in other paths, but not after a room is created. I call checkRoomSameName right after queryFamilyRoomData so the validation reflects the new room. I still need to check whether queryFamilyRoomData loads asynchronously. If it does, the check may run against stale room data.